Every call that stores a nested JSONObject through AppHelper.putJsonValue has to cast it to Object first. The cast is noise spread across many activities, adapters and helpers. Callers should be able to pass a JSONObject directly, with the stored JSON unchanged.

Right now the code builds request payloads and owner tags in places like PollDetailsActivity, EventDetails, FeedUtils, GroupStore and SearchRunnable. Each one nests a JSONObject under a key such as "data" or "owner" by calling AppHelper.putJsonValue with an explicit (Object) cast. I don't know from these call sites why the cast was first needed. Probably the overload set of putJsonValue forced it. The helper's signatures need a look so that a plain JSONObject argument resolves to a method that nests the object as it is, rather than turning it into a string or failing to compile.

Once the helper takes the JSONObject cleanly, I drop the cast at every call site. That covers both PollDetailsActivity spots (add-members and poll multi-vote) and the matching calls in the other classes, plus any more that a project-wide search for "(Object)" near putJsonValue turns up. The values and keys stay the same. Only the static type at the call changes. A test should check that putJsonValue with a JSONObject value gives a nested object under the key, not a quoted string. It should also check that a null JSONObject behaves the same way it did through the Object path.